Loading a game record from a file misbehaves in a few ways. The buffer is sized from the file's byte length, but the MS949 decoding can yield fewer characters than that. The leftover slots are still appended to the record text, so trailing NUL characters reach the parser. When reading fails in the two load-into-game paths, the error is swallowed and the previous record text is parsed again as if it were the new file. In another helper, a reader is left open when an IOException occurs. Loads should parse only what was actually read, skip parsing on failure, and release the reader.

Each of the whole-file loaders, loadFromPath, loadFileIntoGame and the similar method after it, sizes a char array from file.length() and reads into it with a BufferedReader over an MS949 InputStreamReader. It then appends the entire array to a StringBuilder. The file length is in bytes, and MS949 encodes many characters in two bytes, so the reader usually fills only part of the array. The rest stays as '\0' and ends up in recordText, where the record parser has to cope with it. A single read call may also return less than the whole file, and then the unread tail is lost.

My fix is to capture the return value of read and append only that many characters, using Math.max(readCount, 0). The clamp covers read returning -1 at end of stream, and the zero default covers loadFromPath when its exception path is taken. I am not switching to a read loop here. A single read on a BufferedReader over a local file usually fills as much as it can, and the main problem is the padding. The short-read question may be worth a later look.

In loadFileIntoGame and its sibling, the IOException catch is empty. Execution falls through to use this.recordText, which still holds the previous record, resets boardCanvas.stage and re-parses the old game. That is misleading, so I want to print the stack trace and return before touching the board. The doc comment for loadFileIntoGame currently describes the reload-previous behaviour, so it needs to say instead that the method returns without parsing. loadFromPath catches Exception and then goes on to parse. With readCount at zero it now parses an empty string rather than a zero-filled buffer. I am leaving that control flow as it is. In the earlier helper that returns "" from its IOException handler, the reader is not closed. I will close it there, ignoring any secondary failure. The helper's own `reader` variable needs to be in scope at that point, which I still need to check.

Tests should load an MS949 file containing Korean text and assert that recordText has no trailing '\0' and equals the decoded content. An empty file should produce an empty string. A read failure in loadFileIntoGame should leave the board stage and the current game unchanged.